The consent-cookie code depends on two helpers with opaque one-letter names, b.x and b.r, from a class named b. Nobody reading ConsentCookies can tell that one checks for a blank value and the other builds a cookie without looking them up. That makes the null-versus-empty contract and the consent-character mapping hard to review, and the helpers hard to reuse elsewhere in the provider. The helpers should have descriptive names, and the consent cookies must come out exactly as they do now.

ConsentCookies.buildCookies returns null when b.x says the cookie value is blank. Otherwise it adds one OOC cookie built by b.r from ProviderConfig.bcookieExpiration, "OOC" and the value, then builds per-domain copies inline. The consent-character method uses the same b.x check to return 'N' before mapping "optedIn" and "true" to '1' and everything else to '0'. The behaviour is fine; the trouble is that b, x and r say nothing about what they do, so every reader has to go and look them up.

I will give the same helpers descriptive names, PipelineUtils.isNullOrEmpty and PipelineUtils.makeCookie, and leave them where they are rather than inlining them here. Other code also needs them: the disk reader that rebuilds the B cookie checks a stored field for blankness in the same way. One shared, readable helper keeps those checks consistent. The renamed methods must keep exactly the semantics of b.x and b.r. I still need to confirm whether the blank check treats whitespace-only strings as blank, and I must not change that. Every other caller of the old names has to move over at the same time or the build breaks.

Tests should pin down three things. First, buildCookies returns null, not an empty list, for a null or empty value. Second, a non-empty value produces the helper-built OOC cookie first, followed by one copy per stored domain other than .yahoo.com. Third, the per-purpose character is 'N' for missing or blank values, '1' for "optedIn" and "true", and '0' for "optedOut", "false" and unrecognised values. An end-to-end check that a saved consent record still yields the expected OOC string would also guard against a regression.